Creating a broadcast list fails today: asking the Matrix repository for room parameters with the BROADCAST room type throws NotImplementedError instead of returning anything. Broadcast lists need to be creatable, so this type should yield usable room-creation parameters the same way the other working types do.

In getCreateRoomParams, ONE_TO_ONE builds DirectRoomParameters from members[0], while NONE and BROADCAST just throw NotImplementedError. So any broadcast creation going through this path dies before a room exists. A broadcast list differs from a group: its recipients are probably meant to get each message in their own one-to-one room, with the list itself kept locally. So the Matrix room only needs its creator. I'll build it with GroupRoomParameters, using the name, PreferencesHelper.getAccountIdSigned() and createdBy, but with an empty member list, so nobody is invited. Passing the real members would wrongly invite them into a shared room.

NONE stays unimplemented, and I'll update the comment above the when so it no longer says BROADCAST throws. The BROADCAST branch never reads members, so an empty list is fine there. A test should check that BROADCAST returns params without throwing and with no invitees, and that NONE still throws.